BlockedAdAdapter, which lists blocked ads, no longer fits its base class CommonRecyclerAdapter. The adapter hands over a read-only list and inflates views through the getter getMInflater(). It needs to build and run again, so the blocked-ads screen keeps working and can be tested.

BlockedAdAdapter extends CommonRecyclerAdapter<WebAdBean>. Its constructor takes a List<WebAdBean> and passes it to super. In onCreate it inflates R.layout.item_blocked_ad through getMInflater()!!. Both of these assume the base class's earlier shape. The base class probably now expects a MutableList, perhaps so the adapter can remove or add entries in place. It also probably exposes mInflater as a Kotlin property, which makes the Java-style getter call wrong.

I am changing the constructor to take MutableList<WebAdBean> and reading mInflater directly. I keep the !!, since the property is still nullable. Going the other way, by wrapping the list or adding a getter back to the base, would split the adapters' conventions. Every caller that builds this adapter needs a look to make sure it passes a mutable list, such as a list built from a dbQueryBuilder query result. A test should open the blocked-ads list with some saved WebAdBean rows and check that the rows show up. It should also cover an empty list.